In checkRecordAudio, the array holding the permission to check is named "strings". That name says nothing about what it holds, so the method is harder to read than it should be. The variable should say it holds permissions, with behavior unchanged.

checkRecordAudio builds a one-element array containing Manifest.permission.RECORD_AUDIO and passes it to ClipboardUtil.hasPermissions. If that returns false, it shows an XXPopup whose click handler calls requestRecordAudio, and it returns false. The array is named "strings", which only restates its type. A reader has to look at the initializer to learn that it is the set of permissions being checked.

I'm renaming the local to "permissions" and updating its one use in the hasPermissions call. That makes the call read naturally. The scope is the single method, so nothing outside it changes. The popup message, the lambda and the return value stay as they are. The array contents and the call order are untouched, so runtime behavior is identical. No new test is needed beyond any existing check that checkRecordAudio still returns false and shows the popup when RECORD_AUDIO has not been granted.